A few spots in the code still have redundant casts. Examples are the LocationManager obtained by class in the test setup, the ConnectivityManager in a test, and a case row fetched from a typed list. These casts add noise and set off lint warnings. Remove them without changing any behaviour.

In the shared test setup, the GPS provider is enabled with shadowOf((LocationManager) app.getSystemService(LocationManager.class)). The class-based getSystemService overload is generic and already returns LocationManager, so the cast does nothing. The same pattern shows up for ConnectivityManager in AllottedCaseActivityTest. In ImageActivity, the result of CaseDetailManager.getCaseList(...).get(0) is cast to CaseDetails. Presumably getCaseList returns a typed list, but I should confirm its declared return type before I drop that cast. Otherwise the code won't compile.

I only drop the casts and leave the calls as they are. Moving to the string-name getSystemService would bring the casts back. One point needs care: shadowOf is overloaded, and picking the right shadow depends on the static argument type. That type stays LocationManager or ConnectivityManager, so resolution does not change. No new test is needed. The existing tests should still compile and pass with GPS enabled and the network treated as offline.